The app version update service declares its endpoint's return type with the unclear types h_2 and N_2 from the Qb and yc packages. It should use the standard coroutine Flow and Retrofit Response types, matching the other service interfaces, so callers and the call adapter read and work consistently.

AppVersionUpdateService has one endpoint, checkAppVersionUpdate, which POSTs to "app_version_update/" with an AppVersionUpdateRequest body. Its return type is h_2<N_2<AppVersionUpdateResponse>>, with the types imported from Qb and yc. Those names say nothing about what they are. Going by how the sibling services are being changed, h_2 probably plays the role of Flow and N_2 the role of Response. I am aligning this interface with the rest, where RecommendStylesService, SearchService and the non-suspend calls of PlaylistReactionService return Flow<Response<T>> and ClipsService moves off ApiResponse to Response. I keep the endpoint non-suspend and wrapped in Flow rather than making it a suspend function, because the other non-suspend calls keep that shape and callers probably collect it.

Only the imports and the return type change. The path, the body and the method name stay as they are. Callers that map or collect the result still need a look, since they may reference h_2 or N_2 members. Retrofit also needs a call adapter registered that supports Flow. A test should check that checkAppVersionUpdate emits a Response carrying the parsed AppVersionUpdateResponse when the flow is collected.